The review-consultation and related code is hard to read because of vague names. There is a single-letter list that holds merged reply pages, an API call called getAnswerList2 whose name says nothing about fetching replies by order, and a report callback parameter named as if it held patient cases. We want clearer names and no change in behaviour.

In ReviewConsultationActivity, once the second reply page arrives, the two pages are concatenated into a list named `b`, in ascending current_page order. That list is then scanned for lastMsgId to collect the messages that follow it. The name `b` says nothing, so I call it `merged`. The ordering check and the forEach scan keep their logic. In the message-conversion helper, the ChatMessage is stored in a temporary `result` and then returned. I return it directly, which constructs the same object. The `result` list declared in the page-merging branch is a separate variable and keeps its name.

Across files, I rename getAnswerList2 to getOrderAnswerList in ApiService, in both Api overloads, and in the endpoint summary comment. The $c/question/orderAnswerList URL and the query parameters stay as they are. Every caller of the old name has to be updated, so I still need to search for them. In CheckReportListActivity the lambda parameter becomes `reportList`. Because this is a pure rename, a test only has to confirm that the merged page order and the messages taken after lastMsgId stay the same as before.